On the screen for changing the joined community, if the confirmation dialog for one community is closed with the back button, the next community the user taps must get its own dialog naming that community. Nothing checks this today, so a regression could go unnoticed.

The existing community picker tests cover confirming a choice, with the screen finishing as RESULT_OK and the server recording the new community. None of them covers a dialog that is closed without a choice. The risk is that the activity keeps some state tied to the first dialog, such as the dialog reference or a pending selection. A cancel by back may not clear that state the way a button press does. Then a later tap could be ignored, or reuse the old dialog still showing "华阳路街道". I still need to check how ChangeJionInCommunityActivity handles cancel. I will pin the behaviour down with a test before touching anything.

The test reuses the existing helpers. It starts as eshimin0003 and waits for the eight items. It taps "华阳路街道", then closes the dialog with cancel(), which is what back does, and not with dismiss(). It calls settle() so queued work runs, then taps "新华路街道". It asserts that screen.dialog is showing and that its message is exactly "新华路街道".